PaginationPresenter relies on opaque, multi-purpose runnables, d.l_2 and d.f_2, which are picked by a magic integer, for its retry and its resume-on-worker tasks. This hides what each task does and forces a cast on the executor. The work should be expressed in readable, purpose-specific form while behaving exactly as it does now.

At present the retry runnable is built as d.l_2(9, this), and resumeOnWorker builds d.f_2(6, this), casts executor to Executor and executes it. Which behaviour those classes pick for the codes 9 and 6 is unclear from the presenter. I plan to add two small single-purpose Runnables in package d. LoadNextPageRunnable calls presenter.loadNextPage(). LoadRetryRunnable dispatches ApplyLoadResultAction with the current hasNextPage. The presenter then uses them directly.

I'm choosing dedicated classes over adding more cases to the code-switched classes because the integer selector is the source of the opacity. The retry path must still use handler and the resume path must still go through executor. Before I drop the cast, I need to confirm that executor's declared type exposes execute; otherwise this won't compile. I should also check whether other callers still use those codes before removing anything. A test should pin that resumeOnWorker runs loadNextPage on the executor, and that retryRunnable applies a load result that preserves hasNextPage.